The marquee setup in the scroll runnable is hard to read. It declares a local that is reassigned to the same view before nearly every call, and it copies the direction into a temporary before switching on it. Nearby code in the marquee view has similar noise, including a misspelled setter parameter and a redundant cast. I want these paths simplified so they are easier to check, with no change in scrolling behaviour.

In run(), the runnable reads the view's width, copies getDirection() into a local, and switches on that. In each branch it assigns the field view to a local named marquee again and again, then passes marquee to the static MarqueeTextView helpers: setStartPosition, setLimit, setOffset and getTextLength. The local always holds the same reference as view, so it does nothing except make a reader check that nothing else is assigned to it. I plan to drop it and the direction temporary, switch directly on view.getDirection(), and call the helpers with view. For LeftToRight, start stays 0, limit stays the larger of text length and width, and offset stays the text length. For RightToLeft, start stays text length plus width, limit stays width plus twice the text length, and offset stays the text length. The comment with the worked numbers still holds. setRunning(view, true) still runs after the switch.

I am keeping xWidth as a local because it is used more than once. The same cleanup fits in MarqueeTextView: switch on direction instead of a copy, rename aRuning to aRunning, and drop the Parcelable cast on the saved state, which is probably already a Parcelable subtype. This is a pure refactor, so a test should pin the start position, limit and offset for both directions, for text both shorter and longer than the width.